The dialog setup in DialogUtil casts each view lookup to the fully qualified pixlui TextView class, which makes the code noisy and ties it to one widget class. The lookups should read cleanly and assign straight to the declared TextView variables, with the dialog behaving exactly as before.

Right now the method inflates system_dialog_defaut and fetches five views: title, content, negative, positive and the day/night window. Each lookup carries an explicit cast to com.neopixl.pixlui.components.textview.TextView, yet every result is stored in a variable declared as plain TextView. The casts are redundant on a current SDK, because findViewById is generic and infers its return type from the assignment target. They also hard-code a third-party class name into this file, so any layout change to another TextView subclass would fail here with a ClassCastException at runtime.

I will drop the casts and let inference do the work. I'm not changing the declared type, since whatever the TextView import resolves to is the type the rest of the method relies on. The generic signature probably depends on compileSdk 26 or newer, which still needs a look in the build config. Nothing else should change. A quick dialog smoke test showing each view found and hidden when its text is empty is enough.